The coach back-office pages no longer build against the shared coach composables. The shared coach screens and the visit pages ask that class for colours and small composables under names it does not offer: lower-case and alternate colour names, a title bar, a multi-line input, an option list, a location card, a work card, a status selector and a filled action button. Its coordinate handling and some helper references also no longer match the coach package. The class should offer what these pages expect, with the same colours and look as the existing parts, so the coach section compiles and renders consistently.

Today CoachComposablesKt has one set of colour constants (PrimaryColor, LightOrangeColor, DarkGreenColor, HintTextColor, UnselectedBorderColor and others), set in its static block. Its composables are named FormFieldLabel, TopAppBar, CounterTextField, SingleSelectGrid, SchoolLocationRow and so on. The map pieces, SchoolLocationRow's body and TencentMapPreview, work on GeoPoint through CoordinateUtils.convertCoordinate and CoordinateUtils.defaultCenter. The callers in the coach package are the new CoachScreens4 and CoachCommon, which extends this class. They use other names: primaryColor, accentColor, AccentColor, TextPrimaryColor, SecondaryTextColor, subTextColor, HighlightColor, DividerColor. They use TitleBar in place of TopAppBar, and they pass coordinates as WorkCoordinate from CoachUtilsKt. Nothing lines up, so the section does not compile.

The cause is a naming mismatch, not missing behaviour. Renaming the existing members would break every current caller of PrimaryColor or TopAppBar. So I keep them and add aliases. Colours that equal an existing one, primaryColor from PrimaryColor, lightOrangeColor from LightOrangeColor and TextPrimaryColor from DarkGreenColor, are assigned in the static block after those fields are set, so they cannot pick up a zero value. The rest are new fixed values and are set where they are declared: the accent and highlight value 4282218751, the divider value 4293848814 (the same as UnselectedBorderColor), the secondary or sub-text value 4284900966, and the hint value 4288256409. CoachCommon declares its own accentColor and DividerColor with the same values, so hiding the inherited ones changes nothing visible. CoachUiKt2 gets its own aliases too. There, hintTextColor takes a different value, 4290493371, so the two classes' hintTextColor are not interchangeable, and callers should take it from the class they mean.

The new composables are thin forwards. MultilineInput goes to CounterTextField, OptionList to SingleSelectGrid, CoachLocationCard to SchoolLocationRow, WorkCard to WorkCardKt.WorkCard, and statusSelector to CoachScreens4.OptionSelector. TitleBar turns its loosely typed onBack and onAction into functions with CoachKit.fn0 before calling TopAppBar, the same thing CoachCommon.TopBar does. I forward instead of copying layouts so every page draws identical bars and fields. statusSelector and ActionButton take an androidx Composer while the other new composables take a1.s_2. Whether those are the same runtime object still needs a look before I rely on it.

ActionButton is the only one with its own logic. It draws the label with CoachKit.text on a background of the given colour, and it can be tapped only when enabled is true and onClick is not null. A tap runs CoachKit.call(onClick). That way a disabled button, or one with no handler, ignores taps instead of throwing.

Other references follow the coach package. The coordinate code switches to WorkCoordinate and CoachUtilsKt.convertCoordinate and defaultCenter, in both SchoolLocationRow and TencentMapPreview and in the fallback branch that draws the name's first letter. The fallback rule stays as it is: a null result sets fallback and centres on defaultCenter. OverlayRestart is now imported from uni.app.jiadadang.ui.coach. The content lambdas for the highlighted section card and the padded surface now use ToggleRowContent and CaptionRowContent, and the default no-op action uses DefaultAction. The same arguments are passed. I need to check that each of these classes has the constructor shape used here, especially the trailing discriminator of 1 or 11.

Tests should pin down four things. First, every alias reads the same colour as its source or its stated value, checked after class initialisation. Second, ActionButton with enabled false, or with a null onClick, ignores taps, and with both set calls the handler exactly once. Third, a null coordinate result falls back to defaultCenter with the fallback flag set. Fourth, TitleBar and CoachCommon.TopBar render the same as TopAppBar with the same inputs.